Files moved to the recycle bin show the wrong size and deletion time, because those two values are stored in each other's place. The manager's item list and add operation should also be callable directly on the class, without an instance, like the other cache helpers.

Right now `addItems` moves each file with `MediaFileUtils.moveToRecycleBin`. It then builds a `RecycleBinItemInfo` from the original path, the new path, `System.currentTimeMillis()` and the file length, in that order. The constructor probably expects the size before the timestamp. If so, every stored entry has its size and time swapped. Anything reading the recycle bin, probably including `RecycleBinEntry`, which takes date and size from the info, would then show a date built from a byte count and a size built from a clock value. The fix is to pass `size` before the current time. `getItems` and `addItems` are also `final` instance methods on a `final` class, and both use the shared `store`. I am making them `static` so callers use the class directly, the same way `CleanCache.groupByFolder` and `getAllPhotos` are being changed.

Call sites that use an instance still need a look. Entries already stored with the old order stay wrong. A test should add a file of known length and check that the stored item's size equals that length and its time falls within the moment of the call.